The car summary no longer compiles against the current sunroof-presence and charge-derivation helpers, which now expose their functions only through a shared `INSTANCE`. The summary should build again and keep reporting sunroof and charging exactly as it does today.

Today `CarSummary` calls `SunroofPresence.sunroof(snapshot)` and `Derivations.chargeStatus(gunState, bmsChargingState)` as if they were direct members. Those helpers are now reached through their `INSTANCE`. Other callers are being moved the same way: the assistant controller's command filter for `SunroofPresence`, the voice session router for `InAppVoicePanels`, and the Armenian hearing check for `HearingMemory`. So the summary is just one of several places to update. I only redirect the two calls through `INSTANCE`. I don't add a local wrapper or rewrite the helpers, because every other caller follows the same form and the logic behind them doesn't change.

Behaviour must not shift. The sunroof line still returns null unless the roof is `Fitment.FITTED` or when no percent has been reported. A value of 0.5 % or less still counts as closed. The charging branch still matches `ChargeStatus.CHARGING` and reads `timeTo80` from the derived figures.

A test should pin down three things. First, a car without a sunroof gets no sunroof line. Second, 0.5 % reads as closed and 0.6 % as open. Third, the charging text for a charging car is unchanged. Other direct calls on these helpers elsewhere in the project still need a look.